The flatbuffer JSON deserializers for souvenir classifier model params, and their sibling election and classifier deserializers, do not compile. Their parse and serialize methods call Jackson parser and generator operations that can throw IOException, but the methods never declare it. They need to build and pass I/O failures on to callers.

GraphQLSouvenirClassifierModelParamsMapDeserializer has a static parseFromJson that reads tokens from a JsonParser into a three-slot table. Its serializeToJson writes the slots back through a JsonGenerator, starting with writeStartObject. In Jackson those calls throw the checked IOException, and neither method declares it, so javac rejects the class. The same gap exists across the sibling deserializers.

I can either catch and wrap the exception inside each method or declare it. Wrapping would hide real stream errors behind an unchecked exception and add boilerplate to every generated-style class. Declaring throws IOException and importing java.io.IOException keeps the method bodies untouched and lets callers such as Jackson serializers, which already deal with IOException, pass it along. The catch is that every caller of these static methods must now handle or declare IOException, so I still need to check the call sites. A test only has to confirm that the classes compile and that a parse-then-serialize round trip still produces the same JSON.